The view lookups in NewProfileActivity still cast every result of findViewById to its concrete type (FrameLayout, ImageView, EditText, Button, LinearLayout, TextView). Since findViewById became generic in API 26, these casts are redundant. They clutter initAll and the block that wires up the profile screen's views, and lint and the IDE flag each one. The goal is to drop the noise so the code reads cleanly and the warnings go away. The same views should still be bound to the same fields, and runtime behaviour should not change.

Right now initAll fetches the context container with an explicit (FrameLayout) cast. The setup block that runs after ProfileManager.setListener(this) binds twenty-nine fields the same way: b1–b4 and b6–b9 as ImageView, f1–f3 as FrameLayout, et as EditText, b5 as Button, imgA1 and imgS1–imgS5 as ImageView, j1–j5 as LinearLayout, and t1–t5 as TextView. Every cast names a type that the compiler can already work out from the target, whether that target is the field or, for c, the local variable.

The need comes from the platform API. findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so each cast is redundant and gets flagged as a warning. The casts also make it harder to see what the block actually does. None of this is a bug. It is cleanup.

The fix is to delete the casts and rely on inference. I could instead turn off the redundant-cast inspection, or move to view binding. Suppressing the inspection hides the noise without removing it. View binding would change how every field gets populated and would touch the layout setup, which is much wider in scope than this task. I'll keep the same fields, the same IDs, and the same order of assignment. The imgA1.setAlpha(1.0f) call stays right after imgA1 is bound, and the listener registration stays ahead of the lookups, as its comment asks.

I need to be careful with inference. It only works when there is a concrete target type. Every case here assigns to a typed field, or to the typed local c, so T resolves correctly. If any call were chained directly or passed as a method argument, dropping the cast could make it infer View and break compilation. None of the lookups in this change are used that way. The runtime check moves from the explicit cast to the implicit cast the compiler inserts. A layout whose view type doesn't match would still throw ClassCastException in the same place, so behaviour stays the same. I should probably confirm that the project's compileSdk is at least 26, because with an older SDK the generic signature isn't there and the code wouldn't compile. If other findViewById calls elsewhere in this file still carry casts, I may want to clean those up too for consistency, but that is optional.

No other files need to change. A test doesn't add much beyond a successful build. At most, an instrumentation smoke test could launch the activity and check that initAll runs and the views such as et, b5, and t1 are non-null with their expected types. That would show the bindings resolve exactly as they did before.